The security-question update helper, like many other API wrappers across the app, declares its return type with the unclear name `z0.a0` rather than a readable HTTP response type. Callers should see the plain Retrofit response type in its signature so the code is readable and consistent.

Right now `updateSecurityQuestions` takes a user id and two `UpdateSecurityAnswerItem`s, wraps them in an `UpdateSecurityAnswerRequest` in parameter order, and returns `a0<CarNetResponse<UpdateSecurityAnswerRequest>>`, with `a0` imported from `z0`. The name says nothing about what the wrapper is. The same pattern appears in the sibling wrappers: the fetch functions, `securityQuestionsUpdate`, the wifi tasks and the estore coroutines. So I'm treating this as one sweep across all of them and not a local fix.

I'll swap the import for `retrofit2.Response` and use `Response<CarNetResponse<...>>` in the signature. A type alias would hide the odd name but keep it around, so I'm not doing that. The body and the list order stay as they are. For this to compile, `TosApi.tosService.updateSecurityAnswer` probably has to declare the same Retrofit type, and that still needs a look. Any caller that names `a0` explicitly also needs updating. A build is the real test here. It should confirm that every remaining `z0.a0` reference is gone and that the callers still unwrap the body and status code.